The button lambda class stores its style arguments as fields typed with short, unclear names such as `androidx.compose.foundation.s`, `graphics.p1`, `layout.i2` and `material3.k0`. Nobody can tell from the fields or constructor what each argument is. The class should declare these fields with the real Compose types, so it reads and type-checks like ordinary Compose code and matches the other composable lambda classes being cleaned up.

Today `ButtonLambda` holds modifier, onClick, text, enabled, content, loading and two changed-flag words alongside four fields whose types carry opaque short names. From how the same names resolve elsewhere, `s` is `BorderStroke` and `p1` is `Shape`, as in the text-field content class. `i2` is `PaddingValues`, matching `ButtonContent`'s padding. `k0` is `ButtonColors`. I change those four field types and the matching constructor parameters together so they stay in sync.

The field names don't line up with their types: `shape` holds a `BorderStroke`, `colors` a `Shape`, and `textStyle` a `ButtonColors`. I'm tempted to rename them, but callers and the invoke body probably use these names, so I keep this change to types only and leave renaming for later. The constructor's parameter order and the `changedFlags`/`changedFlags2` words stay as they are, since the flag positions depend on argument order. Every call site that builds `ButtonLambda` still needs a look to confirm it passes values of these types. The compile is the main check. A test should build the lambda and confirm each field is forwarded to the underlying button in the same slot as before.